On the share-friends screen, pressing the keyboard's search key ignores whatever the user typed. It clears the stored query and searches with an empty keyword, so the results never match the input. Searching should use the text currently in the search field.

In the editor action handler, the code casts the view model to ShareFriendsViewModel and, when the action is IME_ACTION_SEARCH, calls setQuery(""). It then calls loadData("") and hides the soft keyboard on acShareFriendsSearchEdt. The field's text is never read, so the user's input is thrown away on every search. The comment above that branch even describes this as intended. The fix is to take the text from the view that fired the action, v.getText().toString(), and store it with setQuery before loading.

I keep the loadData("") call as it is. Its argument probably isn't the keyword, and the view model probably reads the stored query when it loads, but I still need to check that. I also rewrite the comment so it matches the new behaviour. An empty field still stores an empty query, which is a reasonable way to show the full list. I leave the text untrimmed for now. A test should type a keyword, fire the search action, and check that the view model's query equals that text and that loading is triggered.